The Robolectric activity tests each carry their own copy of small helpers, such as polling the main looper until a condition holds and signing a test user in. These copies drift apart. I want one shared version of each helper, so the tests use the same waiting and sign-in behaviour and fixes land in one place.

Today SugarputTest statically imports ShopTest.waitFor. That helper loops at most 300 times while the supplier is false, sleeping 20 ms and idling the main looper each time. PrizeTest and VipChargeTest import the same helper. ShareSpaceActivityTest already uses an await from CategoryTest. ShopTest, TougaoTest and ShareSpaceActivityTest each set Index.uid, App.token and Index.loginbj by hand to sign in.

I am consolidating on UserpageTest, which takes over await and signIn(Map). ShopTest.waitFor goes away, and ShopTest.signIn delegates to the shared signIn, so every caller has to switch. In SugarputTest that means swapping the import and changing the one call that waits for Index.coin > 0. Its assertions stay the same. The shared await probably needs to keep a similar timeout and looper idling, or timing-sensitive tests may break. I still need to check that.